The camera screen has three rough edges. Holding the phone slightly counter-clockwise of upright (angles 331..359) matches no orientation. When the activity is finishing, pausing leaves the camera, location updates and orientation listener running. And the preview thumbnail stays blank unless the photo needed rotating and was larger than 100 pixels. Orientation should be detected in the wrap-around range, resources should always be released on pause, and any captured photo should show as a thumbnail.

Today isAngleNear checks only target ± orientationTolerance with inclusive bounds. For the 0 target that covers -30..30, so -1 (ORIENTATION_UNKNOWN) matches but 331..359 do not, even though those angles are near upright. I'll also accept the window shifted by 360, from target+360−tolerance to target+360+tolerance, and update the doc comment. Listener angles probably stay below 360, so in practice the shifted window only matters for the 0 band, where it adds 330..359. Since 330 already falls in the 270 band (240..300) only if the tolerance is large, overlapping bands are worth checking for callers that test several targets in order. A test should pin 330, 359, 0, 30 and -1 as near 0, 331 as no longer falling outside every band, and 90 staying at 60..120.

onPause currently skips releaseCamera, stopLocationUpdates and orientationListener.disable() when isFinishing() is true, so a finishing activity can keep the camera open. Releasing them on every pause is simpler. I still need to check that those methods tolerate being called when the resources are already released or were never acquired.

In the thumbnail code, setImageBitmap runs only inside the rotate-and-scale branch, so a non-null bitmap with zero rotation, or 100 pixels or smaller, is never shown. I'll keep the rotation where it is and set the image whenever the bitmap is non-null. A null bitmap still leaves the thumbnail untouched.